The stdin-driven Robolectric host that plays the page against MainActivity cannot exercise the incoming-call flow. There is no way to lock or unlock the device, tap a posted notification, fire its full-screen intent, or press a button on the incoming-call screen. Activities, settings screens and toasts the app opens are never reported. A `call` can print its answer late or not at all, and a failing run exits 1 without a stack trace. I want the host to drive these paths the way Android would, with commands such as `lock`, `unlock`, `tap`, `fullscreen` and `press`. The same system behaviour should be reusable from JUnit tests.

Right now Tuan owns the app's lifecycle itself. It builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in kendali, and handles background and foreground by calling pause().stop() and restart().resume() on it directly. "wait" idles the main looper through shadowOf(Looper.getMainLooper()). "call" fires halaman.panggil and moves on, so whatever Capacitor returns appears after the next command or never. After each command it drains Halaman.ambil() and prints nothing else. Nothing is printed between "ready" and the first command.

The flows I need to test are no longer confined to one activity. When a call push arrives, the app posts a notification. Tapping it or firing its full-screen intent may start IncomingCallActivity or bring MainActivity back with a new intent, possibly while the device is locked. As long as the controller lives privately inside Tuan, that routing cannot be shared with unit tests such as a CallFlowTest. So I'm moving "the system" into Sistem. It will launch the app (mulaiApp), track whether MainActivity is in the background, and run whatever activities and services the app asked for via the application shadow's started-activity queue. Tuan then only gets a MainActivity back and hands it to Halaman. I'm not teaching Tuan to inspect started activities itself, because tests need exactly the same behaviour without stdin.

Because starts are queued, every command that does not throw is followed by Sistem.tunggu(), which lets pending work and requested starts run before output is reported. Printing moves into laporkan(), which runs once right after "ready" and again after every command, including ones that throw. It reports three things. First, the page-facing messages. Second, any toasts shown since the last report, tracked by a counter against ShadowToast.shownToastCount() and printed with getTextOfLatestToast. Third, the intents the app opened that aren't its own, collected in Sistem.lainnya, printed via toUri(0) and then cleared.

One edge case is several toasts in a single step: only the latest text is printed for each increment. That is acceptable for now, but I should keep it in mind. "call" now waits on the reply through Halaman.tunggu with a 3000 ms limit, so its answer lands in the same report. "wait" goes through Sistem.waktu so time passes in one place for both hosts. "push" trims a + " " + b, so a payload without a third word carries no stray trailing space.

The new commands are lock and unlock (keyguard state), tap and fullscreen (both Sistem.ketuk, differing only in the last flag), and press (a button on the call screen). tap and fullscreen parse their id with Integer.parseInt, so a bad id lands in the existing "!! " catch. The class comment has grown too long to keep command docs in it, so the comment points to README.md, which needs the full list. main() now prints each failure's trace before exiting, because a setup crash otherwise just returns 1. The static helpers lose their fully qualified java.util names in favour of imports.

Tests should pin down the following. Tapping the call notification while backgrounded and pressing "angkat" brings MainActivity forward and sends an aksiNative event carrying the jid and roomId. The incoming-call screen is then gone and the notification cancelled. A locked tap sets show-when-locked and keep-screen-on, and panggilanBerakhir plus a short wait clears both. Push tests should check the posted notification's title, text and actions.